The payment screen's continue and payment buttons still take a nullable alert-dialog state, with null meaning "no dialog". The dialog component now models its state as a sealed type with explicit states, so these composables no longer fit what the screen hands them. The helper imports also point at package paths that have since been reorganised. The buttons should accept the dialog component's own state type and import the amount-formatting and app utilities from their current packages, so the payment flow compiles and the min/max limit dialog still appears.

Today ContinueButton, PaymentButtonView and the private showDialogMinOrMaxLimit all take dialogState as MutableState<AlertDialogData?>, where AlertDialogData is an alias for DialogState.Show. The comment in showDialogMinOrMaxLimit spells out the convention: a non-null value is the request to show the dialog. The dialog component now exposes DialogState itself as the state to hold. The caller probably creates a MutableState<DialogState>, which cannot be passed where MutableState<DialogState.Show?> is expected because MutableState is invariant.

I could keep the nullable Show type and convert at the call site, but that leaves two conventions for "hidden". Taking MutableState<DialogState> directly matches the component. Assigning AlertDialogData(title, confirmButtonName) still works, since Show is a subtype of DialogState, so showing the limit dialog needs no change beyond the signature. I keep the alias import and add a plain DialogState import for the parameter types. The amountToDouble, toAmount and toAmountCurrency helpers and AppUtils have moved into the app.amount and app.util packages, so those imports change while the call sites stay as they are.

Any place that clears the dialog by setting null, probably in the screen that owns the state or in the dialog host, now has to assign the hidden variant of DialogState. The comment about a non-null value also becomes stale and needs rewording. A test should check that entering an amount outside the DonateLimitDataModel bounds sets dialogState to a Show carrying the expected title and button label, and that dismissing it returns the state to the hidden variant rather than null.